AttributeTimeValueDocument no longer matches the current XMLBeans type system. Its type handle is out of date, so the interface cannot initialize and every create, parse or validate call for an attributetimevalue document fails. It should resolve against the current schema type system again.

The `type` constant in AttributeTimeValueDocument asks the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle "attributetimevaluec75adoctype". The Javadoc says every Factory method passes this constant, so a stale handle breaks creation, parsing and validation at once. The type system name stays the same, but the handle suffixes in it have moved on. Sibling interfaces such as AssetTypeKeyDocument, ZonesDocument, JobsDocument and JobType need the same kind of suffix update. The matching handle for this document is "attributetimevaluefd4adoctype".

I am only swapping the handle string. I am not changing how the lookup works: the class loader, the system name and the cast all stay as they are. Every interface built on this type system has to point at the same generation of handles, so the remaining ones probably need checking too. A test should load each document's `type` and check that it is non-null. It should also parse a small attributetimevalue sample through the Factory, so a handle mismatch shows up as a failure.